Clearing the mentee limit from the Me screen's dialog saves on the server, but the screen keeps showing the old limit. After a successful clear, the cached limit should be emptied and the label should read the limit as 0, so users can see the clear took effect.

In the mentee limit dialog, the negative "clear" button sends an empty string through saveMenteeLimit. When the response is successful, the callback only logs through Timber. Nothing updates InstanceSingleton's cached mentee match limit or menteeLimitTextView, so the label still shows the previous number until the screen is rebuilt. The existing comment says this outright. The fix belongs in the same success branch. I set the cached limit to null, which is what "no limit" means here, and set the label with the same title-plus-count format that showMenteeLimitLayout uses for 0. I don't call a refresh, and I don't re-fetch from the server.

On failure I leave everything as it is, so the display keeps matching the server. I also update the comment to describe the new behaviour. The test should pin down two things after pressing the negative button: the cached limit becomes null, and the label text becomes "Mentee limit (0)".